The entry card that the Java screens render goes through an awkwardly named entryCard entry point, and its date-display option uses a loosely named DateKind type. The shared card building blocks are being consolidated into one place for the screens. Every caller, including the detail-view lambda, needs to keep rendering the same card with the same arguments under the consolidated names.

DetailLambda holds every argument of one card call: entry, action, modifier, enabled flag, date kind, expanded flag, flags and changed. When invoked, it sets bit 0 on flags, leaves changed as it is, and calls EntryCard.entryCard. The card's entry point becomes EntryCard.render, and the date option's type becomes EntryDateKind. The list rows in ContentLambda already call render, and they pass null for the date kind. Once the old name and type are gone, DetailLambda stops compiling unless I update its field type, its constructor parameter and the call. The obvious alternative is an alias that forwards entryCard to render, but that keeps two names for one thing, so I'd rather follow the rename.

The argument order and the flag handling have to stay exactly as they are. Only the call name and the type change. The class comment also names the call, so it should say render now. I still need to check whoever constructs DetailLambda, because those callers pass a date kind and must switch to EntryDateKind values. A compile of the module, plus a check that the detail card still shows its date and expanded state, should cover it.